In GetSearchAggController's onResponse and the other controllers that follow the same success pattern, the local holding the built NetworkResponse is named `slt`, which tells a reader nothing. It should carry a descriptive name so the success path reads clearly. Behaviour must stay exactly the same.

In onResponse, when mListener is not null and response.isSuccessful() is true, the controller builds a NetworkResponse<YTVContentArrayResponse> tagged ResponseType.GET_SEARCH_AGG from response.body() and getExtra(). It stores this in a local called `slt` and passes it to mListener.onSuccess. The name is unclear, and the same shape is copied into several sibling controllers: the RX variant (both the onNext path and onResponse), the recommendations controllers, the refresh EPG grid controller and the linear channels list controller. I want them all to use the same readable name, networkResponse.

This is only a rename of a method-local variable. The constructor arguments, the ResponseType values, the error branch and the null-listener check all stay as they are, so no caller or signature is affected. Some of the other controllers already carry comments on their ResponseType tagging, and I leave those untouched. A behavioural test is not really needed. Compiling is the check, along with a search confirming that no `slt` remains in these success paths. Existing listener tests, if there are any, should pass unchanged.